The tips popup in the VIP scan-add screen sets its width and height with a bare -2 plus a comment explaining that the value means wrap content. The code should state that intent directly, so readers don't need the comment or the platform constant memorized. Behavior must stay unchanged.

Right now tipsPop gets setWidth(-2) and setHeight(-2), and a comment has to explain that -2 is WRAP_CONTENT. That magic number is the only reason the comment exists. Passing ViewGroup.LayoutParams.WRAP_CONTENT makes the call self-documenting, so I can drop the comment. The popup still sizes to its content, because the constant is the value the comment names. I'm keeping the setter calls rather than switching to the PopupWindow constructor that takes width and height. That keeps the edit small and leaves the order of setBackgroundAlpha, the background drawable and the focus setup alone.

I need to check that ViewGroup is already imported in this fragment, and add the import if not. Nothing else changes. A quick check that the popup still wraps its content, and that back or an outside tap still dismisses it and restores alpha, is enough. No new test is really warranted.